Textures loaded with bottom-up row order come out garbled whenever a pixel has more than one byte, for example RGB or RGBA formats, because the rows are not flipped correctly. Sub-region updates that repack their data can also read from the wrong place. Multi-byte textures should display correctly.

In the constructor, the bottom-up flip computes row starts as row * width and copies width elements per row. That only works when each pixel is a single byte. With pformat.argumentCount bytes per pixel, a row is width * argumentCount bytes long. The flip therefore copies only a fraction of each row, takes it from the wrong offsets, and leaves the rest of newData zeroed. I can fix this by computing a row size of width times the argument count and using it both for the index arithmetic and as the inner loop bound. I'll also update the comment so it says the example assumes one byte per pixel.

In two later methods, the data is repacked into a new tightly packed newData array, but offset and spacing keep the caller's original values. Any later code that reads through them will index the packed buffer with the wrong stride. After the swap, offset should be 0 and spacing should be width. I still need to check that spacing is counted in pixels there and not in bytes. A test should flip a small 2x3 RGB image and check every byte, and it should check that a sub-update with a nonzero offset uploads the intended pixels.